The speaker request list shows wrong data after a pull-to-refresh while a page is still loading. An answer to a request sent before the refresh still arrives and is appended to the freshly cleared list, which gives duplicates or stale rows and throws off paging. Speaker avatars also flicker or end up on the wrong row: when a row is recycled, a download started for the earlier speaker can finish late and overwrite the image. After a reload the list should hold only current results, and every row should keep its own speaker's image.

Today `loadMore` sets `searchState` to searching and sends a request whose callback holds only a weak reference to the adapter. The callback checks that the adapter still exists and then calls `addAll` on it. The reload path calls `clear()`, resets `searchState` to `CanSearchCan` and `offset` to 0, and calls `loadMore` again. Nothing ties an answer to the load cycle that asked for it. If a request is in flight when the user refreshes, its results land after the clear, next to the results of the new first page, and its follow-up handling of `offset` and state mixes with the new cycle's.

I plan a `generation` counter on the adapter. Reload increments it, `loadMore` captures it in a final local, and the callback acts only when the adapter's current `generation` equals the captured one. Cancelling the network call would be cleaner, but I have no sign that the Api offers cancellation, so ignoring stale answers is the simpler fix. A stale answer then does nothing at all. That includes the state and `offset` handling inside that branch, which the new request now owns.

For images, the view holder binds `icon` and calls `downloadImage` with a callback that sets the bitmap unconditionally. A recycled view can therefore receive another row's picture. I tag the `icon` with `path` before any branch runs, including the no-preview case. The callback returns early if the tag no longer matches, so the placeholder and error handling apply only to the row that is still current. Tests should cover two cases: a refresh during a pending load must not append the old results, and a late download into a rebound view must leave the view's image untouched.